Grid cells in the app drawer keep the height fixed in their layout, whatever the column count. When the column count changes, the cells stay the wrong height for their width and the grid looks stretched or cramped. Cells should get a height that fits the current column count.

Right now AppDrawerAdapter binds an ItemRowHolder by setting its drag item and icon size, then calling bind. It never touches the cell's layout height, so that height stays whatever the inflated layout gives it. The controller that owns the column count, AppsListController, is the one that knows what the height should be. I'll add a public height field on the adapter for it to fill in. A value of 0 means the layout's own height is left alone.

In the bind path I apply that height to the holder's itemView layout params. I only do this when the height is positive, the params are not null, and the height actually differs, so unchanged rows don't trigger a needless relayout. Because cells are recycled, this has to run on every bind, not once at inflation. The controller side, which computes the height from the column count, is still to be written. A test should check that a positive height reaches the bound cell, that 0 leaves the layout's height as it is, and that rebinding with the same value doesn't call setLayoutParams again.